The account-selection dialog in the edit-contact step sets its window flags with a bare hex literal. A reader has to look up what the value means. It should say which flag it sets, so the code reads plainly and matches the other dialog setups being tidied.

In EditContactStep the account chooser builds a Dialog with the Holo no-action-bar theme. It sizes the window with LayoutParams.WRAP_CONTENT and then calls getWindow().setFlags(0x400, 0x400). The value 0x400 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so passing the named constant instead sets exactly the same bits. Behaviour does not change, and only readability improves. Nearby code in other files has the same pattern, with literals like -2, -1 and 1024. The copy-to-account listener gets the same treatment.

I need to import android.view.WindowManager. The file already imports WindowManager.BadTokenException, and LayoutParams already refers to ViewGroup.LayoutParams. So I qualify it as WindowManager.LayoutParams.FLAG_FULLSCREEN and do not import a second, clashing LayoutParams. Since the window flags end up identical, a test would at most check that the dialog still opens fullscreen-flagged with wrap-content size.